The click-debounce helper ClickGuard is imported from several different packages across the app, and callers still use its old canClick() check. It should come from one package, cn.braretro.touch.click, with isClickAllowed() as the check, so every screen builds against the same guard and still ignores rapid repeat taps.

Here PersonInfoPresenter imports ClickGuard from cn.braretro.event.click. Both onNextClick and onNationalityClick return early when ClickGuard.canClick() is false. Elsewhere the same class is imported from cn.braretro.gesture.click and cn.braretro.touch.guard, so callers disagree on where it lives. I'll point every import at cn.braretro.touch.click and switch each call to isClickAllowed(). I could keep a forwarding canClick() for a while, but that would leave the split imports and two names for one check, so I'd rather rename every caller in one pass.

The behaviour must not change. A rejected tap still returns before FormValidator runs or NationalityListFragment is launched, and the negated early-return form stays as it is. Other callers need the same edit, including the comment in HelpItemClickHandler that names the method. LoanTypeFragment also returns binding.f(), and binding.getRoot() is probably meant there. A test should check that the first tap proceeds and that an immediate second tap is ignored.